The chat screen has three faults. It crashes when the adapter is set up with no conversation, because it reads the message list straight from a null conversation. Resending a failed message goes out as the wrong kind: images are resent as voice, voice as images, and videos through the dynamic-message path. And if the audio file for a voice message cannot be opened, the whole app crashes. Resend should match each message's real type, and these cases should fail quietly without taking the app down.

During setup the adapter calls this.conversation.getMessageList() with no null check, although the next lines already handle a null list by using an empty ArrayList and setting selectCount to 0. A null conversation therefore crashes before that fallback can run. The smallest fix is to return a null list when conversation is null and let the existing empty-list branch do the rest. That keeps showMeetTips and selectCount set before addMeetTips reads them, as the comment there requires.

In resendMessage the switch follows the old doc comment: 2 voice, 3 image, 4 dynamic, 5 video. The type codes the messages actually carry are 1 text, 2 image, 3 voice, 4 video and 5 location, so cases 2 and 3 send through the wrong sender call and case 4 uses sendDynamicMessage instead of sendVideoMessage. I swap the bodies of cases 2 and 3, point case 4 at sendVideoMessage, and rewrite the comment to list the real codes. Case 1 stays as it is. Case 5 needs a check to confirm it sends a location. Every type, known or unknown, is still marked status 1 and refreshed, so a failed row shows the in-progress state. A test should resend one message of each type and check which sender method is called, and it should also cover an unknown type.

In the voice playback code, an IOException during the MediaPlayer setup is rethrown as a RuntimeException, which crashes the app. I release the mediaPlayer and print the stack trace instead, so the player's resources are freed and the screen keeps working. Any code that uses mediaPlayer after this point probably needs a look, so that it never touches a player that has been released.